The edit tests for bags, categories and money entries fill in a field and save at once. None of them checks what happens if the user leaves the edit screen and comes back before saving. Text typed but not yet saved should survive that round trip and be what gets stored. The tests should hold the screens to that.

Right now the bag edit test builds `BagEdit` with `buildActivity(...).setup().get()` and keeps only the activity. It types "Yuan Bag", clicks save, and checks the DAO. Because it throws the controller away, it has no way to drive the activity through later lifecycle steps. A screen that reloads the stored record in onStart or onResume and wipes the user's unsaved input would still pass this test. I want to keep the `ActivityController<BagEdit>` and, between typing and saving, run it through pause, stop, restart, start and resume. That is what happens when the user switches to another app and comes back.

A full recreate with a saved-state bundle would be a different scenario, so I'm leaving it out. The existing assertions stay as they are: the saved name must be "Yuan Bag" and the bag count stays 4. The category and money edit tests need the same treatment. In the money test, the local `View` already named `screen` has to be renamed to free the name for the controller.